In RankListDBService, and in the other DB service classes that share its shape, the local variable and the parameter handling a list of rows are called "childrenLikeList". That name has nothing to do with rank data and misleads readers. They should carry a neutral name that fits any entity, with behaviour left as it is.

Right now findAllBuildProp keeps the result of db.findAll(RankListVo.class) in a local named childrenLikeList. It returns that local, which is null if a DbException is caught. saveAll takes a parameter of the same name, calls db.deleteAll and then db.saveAll with it, and returns false on a DbException. The name probably came from copying one service into the next. It suggests a domain meaning that RankListVo does not have, and the same misleading name shows up in the Banner, ClsRem, MoreCg, ReadList, EveryLister, Offline and HistoryRecord services. I'll rename it to plain "list" in all of them so they stay consistent.

This is a rename and nothing more. I am not touching the null-on-failure return, and I am not touching the delete-then-save order that can leave the table empty when false comes back. The existing comments already describe that behaviour and still hold. Callers pass arguments by position, so nobody else should need to change. Because nothing observable changes, compiling is the real check. Any existing tests of saveAll and findAllBuildProp should pass unchanged.